The helper calls for small repeated jobs are scattered under several names that seem to do the same thing. Adding a press effect to buttons, showing a short message, comparing a server response with a status code, and reading or checking input text each go by two or more names depending on the screen. That makes the registration, mobile verification, recharge, package and bank screens hard to read. It also makes it unclear which helper is the intended one. I want each of these jobs to have one name used on every screen, with no change in what users see.

The registration screen does its work through three helper names. It sets up its submit button and date-of-birth field with ViewUtils.setupViews. It reports validation and server problems with AppUtils.showToast: missing date of birth, no customer ratio chosen, already registered, incorrect pincode, and the server's own message. In onResponse it branches on DateUtils.responseEquals with codes 2, 1 and 0. Other screens do the same jobs under other names. Some use animateClick or applyTheme for buttons. Others use hasStatus for status checks, isEmpty or editTextEquals for empty fields, and putEditText for copying a field into the request map. These look like aliases that piled up, and nothing in the callers shows them doing different things.

I am settling on one name per job and moving every caller to it, rather than adding yet another wrapper. Button setup becomes addClickEffect and status checks become matches. User messages become showMessage, empty-field checks use textEquals, and field copying uses putText. This screen already uses textEquals and putText, so those two stay as they are. I still need to check in ViewUtils, AppUtils and DateUtils that each chosen helper does exactly what the aliases it replaces did. matches has to compare the integer code with the response string the same way responseEquals and hasStatus do. Otherwise the sendOTP and pincode branches would fire differently. addClickEffect must accept several views, because this screen passes both submitButton and dobInput. showMessage should show the message the way showToast did.

This touches every activity that calls the old names, not only this one. The others include VerifyMobile, HeavyRefresh, CreatePackage, AddBank and probably more. The old aliases can be removed only after a project-wide search finds no callers left; until then, a missed call site would still compile but keep the confusion. I am leaving the control flow alone. The validation order, the request_code routing, the x1_2 requests and the startActivityForResult call stay as they are.

A test should drive onResponse on the registration screen with the responses "2", "1" and "0" and check each path. "2" should start the OTP send with the mobile number. "1" should show the already-registered message, and "0" should show the incorrect-pincode message. The test should also submit the form with the date of birth empty, and separately with no customer ratio chosen, and check that the matching message appears. Finally, both the submit button and the date field should still get their press effect.